When a route's product detail is opened from the saved copy and that copy has no play time or no periods, the route page fails while filling itself in. The page should instead open with what the detail does provide. A missing play time should leave the hours text as it is. A missing period list should leave the itinerary section alone. The included-services list should still show. This matters because saved details can be incomplete, and users should still reach the order button.

On the route page, the method that fills the header reads pdm2.getPlaytime().doubleValue() unconditionally. It trims a trailing ".0" and appends " 小时". If the detail has no playtime, that call throws, and the rest of the header setup never runs. That includes the destination count and hiding the praise icon and text. Set3_periods_View checks that pdm2 is non-null but then calls dcl.size() on getPeriods() straight away. So an absent period list throws before the two xingcheng lists are even cleared. A saved detail that lacks either field therefore breaks the page on a second visit, when it opens from the stored copy while the server is asked again.

The smallest fix is to guard each use where it happens. I'll wrap the play-time formatting in a null check, so the PlayTime text keeps whatever it had. For periods, I'll return early when dcl is null, before logging or clearing the lists. I prefer this to substituting a default such as "0 小时" or an empty list. A default would show invented data and would wipe itinerary rows that a later server response is meant to fill. The doc comment on g_route_page_6_pingjies_item_load also needs correcting. It currently says the method clears on every non-null call, but the clearing happens once in Set6_pingjie_View before the groups.

A test should save a detail with "periods" and "playtime" renamed away, reopen the route, and check that the baohan list still shows its three items and that ordering still behaves as before. It should then cut the saved file short and check that the page loads from the server with "8 小时". The parsing path for a truncated file still needs a look.